Local variable names in the hex-conversion and sensitive-word matching helpers are vague. Names like temp, flag, matchFlag and endFlag hide what each value holds, and that makes the matching logic hard to follow and review. The code should say what each variable means, with behaviour left exactly as it is.

In byte2hex, the loop stores each byte's Integer.toHexString result in a variable called temp, pads it with a leading "0" when its length is 1, and appends it. The logic is fine. Only the name says nothing, so I'm renaming it to digits and leaving the padding check, the appending and the upper-casing that follows as they are. The companion helper has the same problem in checkSensitiveWord and isContainsSensitiveWord: flag, matchFlag and endFlag are really "an end node was reached", "characters consumed" and "length at the last end node". Renaming them to endFound, matchLength, endLength and contains makes the return path readable.

I'm renaming rather than restructuring, for example by collapsing the trailing if/else or returning early, because any change to control flow could alter behaviour. A pure rename can't. No callers change, since only locals are touched. Existing tests should still pass: zero-padding of bytes below 0x10, a walk that never reaches an "isEnd" node returning 0, and the min-match type stopping at the first end node.